The measurement capability registrations in ExSpec pass unit types as bare integers (18, 32, 45). A reader can't tell which physical unit each number means, and a typo would silently attach the wrong unit to a measurement. The registrations should name their unit types so the meaning is clear at the call site. Registered behaviour must stay exactly the same.

In registerMsrCaps, the unit type argument to registerGasMsrCaps and registerSolidMsrCaps is a raw integer. Mass fraction uses 18, volume fraction uses 32, and the three directional gas mass fluxes plus the solid mass flux all use 45. The same numbers show up across the codebase, for example in Measurements, Particle, AirFlow and ParticleInjection. AMeasurement even needs a comment to explain that 18 means species mass fraction. I'm replacing each literal with the named constant on UnitSystem: MASS_FRACTION, VOLUME_FRACTION and MASS_FLUX. That puts the meaning where the unit is used. I'm not adding a local alias in this class, because a single shared set of names keeps every caller in step.

This only holds if each constant has exactly the value of the literal it replaces, since the unit type is probably what gets stored and compared, as in isSpecMassFraction. That needs a check in UnitSystem. The 2031616 and 458752 arguments stay unchanged. A test should confirm that each ExSpec measurement still registers with the same unit type it had before.